The rank screen can crash when a reload brings back fewer rank categories than before. The remembered sub-rank selection may then point past the end of the new list. It should fall back to the first category in that case. When the remembered position still exists, it should stay as it is.

The observer on mViewModel.mBookTypeList ignores empty lists. For a non-empty list it builds a new MyTypeAdapter2 and calls myAdapter.setNewData(it[selIndex2].list). It deliberately keeps selIndex2 across emissions, so a reload restores the same sub-rank. That breaks when the new list is shorter than the old one: selIndex2 can be greater than or equal to it.size, and indexing it[selIndex2] throws an out-of-bounds exception.

I'll clamp just before the list is used. If selIndex2 is at or past it.size, it goes back to 0. I am not resetting it on every emission, because that would drop the behaviour of keeping the position across reloads. Index 0 is always valid here because the empty case is already filtered out. The adapter that gets the selection probably reads selIndex2 too, so the clamp has to come before the adapter is built. I'll also update the comment. A test should emit a long list, select a late index, emit a shorter list, and check that there is no crash and index 0 is shown. It should also check that an index still in range is kept.